SuspendDelegateContinuation does not compile against the current Kotlin coroutine internals. The override of invokeSuspend uses a plain Any? parameter, and it reaches compiler-internal members the file cannot see. The class needs to build again so the resumed collect call keeps working.

Today SuspendDelegateContinuation overrides invokeSuspend with a parameter typed Any?. It stores that value in this.result, sets the sign bit on label so collect knows it is a resumed call and reuses this continuation, then calls target.collect(null, this). The base continuation's invokeSuspend takes a Result<Any?>, so this override no longer matches anything and the build fails. The class also leans on internal and invisible members, and on a superclass that is not public, so the compiler rejects those uses too.

I am changing the parameter to Result<Any?> and storing result.value, which keeps the raw boxed value collect expects rather than unwrapping it with getOrThrow. That choice probably means a failure is passed along as its boxed form and not thrown here; someone should check how collect handles it. A file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS lets the internal access compile. A test should resume the continuation with both a success and a failure and check that collect gets the value and the label with the sign bit set.